The watch sends call and music controls (hang up, mute, find phone, play, pause, next, previous, volume up and down), but the listener for them only offers lifecycle callbacks like prepared, started and released. Apps cannot tell which control was pressed, so they cannot act on it.

Today EventListener2 declares nine lifecycle callbacks, from onPrepared through onReleased. Nothing about them fits what the watch reports. The handler that decodes these packets, RecordListHandler, switches on value3 under several command codes and means to signal a call or media action. Under the lifecycle names, an implementer has to guess that, say, a "paused" event means "find the phone". The fix is to make the interface describe the actual controls. There are still nine slots, so I am renaming one for one into onHangUp, onMute, onFindPhone, the four music actions and the two volume steps. I am not adding a second interface next to the old one, because keeping a lifecycle-shaped interface that nothing meaningfully fires would only keep the confusion alive.

Every implementer of EventListener2 has to move to the new names. CompositeListener probably aggregates it, since PhoneEventDispatcher is being pointed at onMute and onHangUp, but that still needs a look. In RecordListHandler, case 0 falls through into case 1, so a value3 of 0 fires both onHangUp and onMute. That is worth a second look rather than being carried over blindly. Tests should pin down each value3-to-callback mapping (1 to 4 for the music actions, 5 and 6 for volume) and confirm that unknown values fire nothing.